In ShareWithMeFragment.getSharedDevicesWithMe, the stored credentials are read into variables called temp1 and temp2, which say nothing about what they hold. A reader has to trace the preference keys to learn which is the email and which the password. Clearer names are wanted so the method reads correctly at a glance. Behaviour must stay exactly the same.

Right now getSharedDevicesWithMe reads the "wdmycloud.input1" and "wdmycloud.input2" preferences into temp1 and temp2. It then passes each to AesCryptoUtils.decrypt to get email and pwd. The names hide that these are the encrypted forms of those two values. Renaming them encryptedEmail and encryptedPwd makes each pair read as before and after decryption. It also makes a swapped key or argument stand out. The other options are to inline the getString calls into decrypt or to add a helper. I'm keeping two plain locals instead, so the method's shape stays the same and the change only affects readability.

This is a pure local rename. The preference keys, the empty-string defaults, the decrypt calls and the empty-email path that shows the sign-in prompt are all untouched. Nothing outside the method can see these names, so no other code needs to change. The related renames in neighbouring fragments follow the same idea. No new test is needed. The existing behaviour should simply still hold: an empty email still switches to the sign-in prompt without starting the loader.